Screens that one activity opens for a result in our Robolectric tests do not hand their result back when they finish. Each test has to hand-deliver the result with shadowOf(...).receiveResult, which is fragile and duplicated. Tests should be able to set a result, finish, and see the caller react on its own.

In the appraisal-order detail test, after tapping "转发" I take the publish screen's intent, finish it, settle for 200, and then hand-deliver a RESULT_OK intent carrying network_code to detail through shadowOf(detail).receiveResult. That bypasses what the screen itself would return and leaves timing to the test. The shared AppHost is being taught to remember which activity started which for a result (a resultTo map) and to route a finishing screen's result code and data back to the caller. The other tests drop their manual receiveResult calls the same way, and pickPhotos no longer needs the asking screen as an argument.

Here the test should act like the real screen. It sets Activity.RESULT_OK with the network_code extra, finishes, and lets host.settle(1000) deliver the result. The shadowOf import goes away. The test should still check both branches: for 7003, "转发" stays visible, and the other codes take their own path. That checks that the result really flows through the host's routing and is not injected by the test.